The data-binding classes in the fiat module don't agree on how they receive view clicks. They import a ClickHandler or ClickListener from several different packages (click, listener, app.callback, kit…), and they use different callback interfaces and method names. Every binding should report clicks through the single shared click handler in the callback package. Then all these bindings share one contract and one import.

Right now this quick-zone sell binding imports click.ClickHandler, implements ClickHandler.ClickCallback and overrides handleClick(int sourceId, View). The sibling bindings are split the same way. Some import listener.ClickHandler or app.callback.ClickHandler, one uses kit's ClickListener, and the method is variously handleClick, onClick or onCallbackClick. The three ClickHandler instances built in this class call back through whatever interface they were made against. So the class has to move to the shared callback.ClickHandler, whose nested Listener declares _internalCallbackOnClick. Otherwise its handlers won't dispatch here.

I'm only changing the import, the implemented interface and the override's name. The body of the method stays the same, and so does its switch on source id over mViewModel. I can't keep a handleClick bridge, because the interface's method is what the handler invokes. Every binding has to change together, or the old handler classes would still be needed. The class comment still says "handleClick" and probably should be updated. I also need to check that nothing else calls handleClick directly. A test should click each of the three views and check that the matching source id reaches the view model.